The profile screen needs a working language setting. From the profile entries, a user should open a screen with one radio option per language, see the current language preselected, choose another (for example German) and submit. Submitting has to persist the new language and empty the cart, since cart contents and product data are tied to the language. The app must then restart cleanly from the splash screen with the task cleared, so every screen reloads in the new language.

Today the profile tests cover details, password change, registration, forgot password and the promo code screen. Promo code opens a web page with the promo URL. Language switching from profile is not exercised, and probably not fully wired either. The domain layer already exposes languageManager with setLanguage and getLanguage, and cartManager with saveToCart and observeCartProduct. So the new screen mostly needs to coordinate these. The shared radio settings layout, reached through RadioSettingsBinding, gives it an optionGroup and a submitButton, and I can reuse those for a LanguageFragment opened from the second profile entry.

On submit, the fragment stores the chosen code ("DE" for German), clears the cart, and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. It then ends the process with exit status 0. I prefer a real process exit over just recreating the activity. Cached resources and already-built singletons could otherwise keep the old locale, and a fresh process guarantees every layer reloads. The order matters here: the language save and the cart clear must finish before the exit, or the restart comes up half-switched.

The test has to cope with the exit. It installs a SecurityManager whose checkExit records the status and throws. It removes that manager in a finally block so later tests are unaffected, and it tolerates the SecurityException if it escapes the click. The test seeds English with one item in the cart. It waits until the English radio is checked, which pins the preselection, then clicks German and submits. It asserts that exactly one exit happened with status 0, that the next started activity is SplashActivity with the clear-task flag, that the stored language is "DE", and that the cart is empty.